The photo gallery detail activity no longer matches the classes it depends on. It implements the pager listener and calls the support library's permission check and alert-dialog builder through short names that are unclear and do not line up with the support library's public API. Its calls into the theme checker, caption fragment, wallpaper helper, pager and ad placement constants also use names that no longer agree with those shared classes. The screen should build and behave as before: paging, caption toggling, sharing, permission prompts, wallpaper setting and the content ad. It should also stay consistent with the other gallery activities.

This activity pages through asset photos and keeps each page's caption in sync. It implements the pager interface as `ViewPager.e` with three callbacks called `a(int, float)`, `b(int)` and `a(int)`. Those names are unclear, and the class comment has to explain them as "the a/b overrides". The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and the chained calls `b`, `a`, `b` and `d`. None of these correspond to anything I can rely on in the support library. The sibling gallery activities are being moved to `OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`, so this file has to follow the same path.

The pager callbacks map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third argument, `positionOffsetPixels`. The body ignores it, so the caption updates for the current and next page stay as they are. In `onPageSelected` the pager's target field is cleared before the selected page's caption is updated. In the other galleries that field is now `pendingTarget`, so this file uses the same name. The empty state-change callback stays empty.

For the dialog, I read the old chain as message, positive listener, negative listener, create. `AlertDialog.Builder` needs a label text for each button. I give the same `clickListener` to both buttons, labelled with `android.R.string.ok` and `android.R.string.cancel`. That matches what the sibling galleries do. It keeps the existing contract where one listener tells the two responses apart by the button it receives. The request code 2 and the check against `WRITE_EXTERNAL_STORAGE` stay the same.

The remaining call sites are renames to line up with the shared helpers. `parentChecker.checkTheme` becomes `isAvailable`, still with "material". `frag.setCaptionState` becomes `setCaptionsVisible` in both places: the caption toggle menu handler and `updateFragment`. For wallpaper, the fallback path after `ActivityNotFoundException` uses `hasChooser`/`openChooser`, and the version gate uses `isSupported` in place of `useSetAsChooser`. The condition itself does not change: on GINGERBREAD or later, or when the helper says so, the attach path runs; otherwise the wallpaper is set directly. Both ad loads switch from the nested `AdConfig.AdPlacements.CONTENT` to a top-level `AdPlacements.CONTENT`, which needs the import from the `ads` package. `AdLoader.loadAd` keeps its name here, and it is the name the other galleries converge on.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies and keep the comment about "a/b overrides" true. Since every gallery activity moves to the same names at once, a direct rename is cleaner. I update the class comment to refer to the `onPage*` overrides. I still need to check that `WallpaperHelper`, `ThemeChecker`, `PhotoViewerFragment`, the pager subclass and `AdPlacements` actually expose these exact members, and that no other callers still use the old names.

For tests, I would pin down a few things. Swiping to a page should clear the pending target and apply the current caption visibility to that page. During a scroll, the adjacent page should also receive the caption state. Toggling captions should update the visible fragment without fading the neighbour wrongly. Denying storage permission with rationale should show a dialog where both buttons reach the same listener. When no activity handles the wallpaper chooser, the helper path should run if available, and the direct set should run otherwise. The content ad should load into `contentAdLayout` both on create and on delayed load.